This composable callback class no longer lines up with the rest of the UI code. It still refers to a composer type, an empty-slot marker, a lambda-remembering helper and a changed-flags helper under names that neighbouring screen files have stopped using. It also treats several captured values as MutableStateFlow when they are Compose MutableState objects, and reads one state's value through a field access. As a result the class does not build against the shared helpers, or a wrongly typed cast fails at runtime. Please bring it in line with the types the other screen classes now use, without changing what any screen renders.

ScreenLambda.invoke switches on switchId and runs one of many screen bodies. Each body casts its first argument to Composer, and most unbox the second as int flags and call shouldExecute. It then builds child slots through ComposableLambdas.rememberLambda with fixed integer keys. Some bodies forward straight to a callee with ComposeSupport.updateChangedFlags(n). The empty local is taken from ComposerKeys.EMPTY. Several bodies cast captured fields to MutableStateFlow, and the residency case reads state.value directly.

The problem is that these names no longer match what the project uses elsewhere. Related files such as ComposeContentLambda, AppUi and ConjugationScreens already take ti1 as their composer. They compare remembered values against jc0.a, remember lambdas and coroutine scopes through ru1, and hold state as androidx.compose.runtime.MutableState and State. Some of these names are unclear, but they are what the shared code exposes, so ScreenLambda has to follow them. The captured state objects are probably created with Compose state holders. If so, a cast to MutableStateFlow would throw ClassCastException as soon as cases 14, 13, 9 or 1 run, even if the class compiled. The interface exposes getValue(), and the field read state.value does not fit it.

I will apply the same substitutions the sibling files received and do nothing more. The composer becomes ti1 in every body. The empty marker becomes an Object taken from jc0.a. Calls to rememberLambda go through ru1 with their existing keys and flag arguments unchanged. The forwarding calls use p71.R with the same literals as before: 7, 1, 49, 55, 3073, 1, 1 and 385. The state casts become MutableState, and the residency read becomes getValue(). I also add the MutableState and CompositionLocalMap imports, as the other files do.

I could put a thin wrapper around ti1 that keeps the old Composer name. That would leave this file as the only one out of step, and callees such as OnboardingScreens, Surfaces and TopBars probably take ti1 already. Matching the shared types directly is simpler and keeps every call site consistent.

Several edge cases need care. The residency case reads the state once, before the skip check, and both fromKey calls use that one snapshot. Switching to getValue() must keep that single read, and the cast to String still throws for other types. The replace-group keys and the balanced startReplaceGroup/end(false) pairs stay as they are. I kept the local names mutableStateFlow, although they now hold MutableState, to keep the edit small. OpenQuestionScreen and the download and settings bodies now receive MutableState, so their parameter types still need a look to make sure they accept it. I also need to check that jc0.a is the same sentinel that rememberedValue returns, so the first-composition branches still fire.

A test should drive a few cases through invoke with a ti1 test composer. Flags of 2 must skip through skipToGroupEnd and emit nothing, while 0, 1 and 3 must execute. The residency case should add the citizenship card only for ResidencyType.citizenship, and the notice card only when requiresNotice() is true. It should also throw for a non-String value. The forwarding cases should pass the same changed-flag values as before. The state cases should accept real MutableState captures without a ClassCastException.